The game-state fields reached from the world object have misleading names. `hero` holds the mode controller, `battle` holds the actual hero, `canvas` holds the game screen, `input` holds the path finder, and `options` holds the frame clock. Tests and screen code that read them are hard to follow and easy to get wrong. Each field should be named for what it holds, and every user should be updated so the build and the mini-game tests keep passing.

This test reaches into the world object a lot. It takes the puzzle mini-game from `g.world.hero.puzzleGame`, reads the selected tower's state through `g.world.canvas`, and counts guards and calls `resumeGuards()` through the same field. The names don't match the contents. `hero` is the `ModeController` built at tick 8, and the real `Hero` created at tick 7 sits in `battle`. GameScreen assigns itself to `canvas`. A reader of this test would reasonably assume `hero.puzzleGame` lives on the hero, and it does not.

I'd rename the fields rather than add clearer aliases next to them. Aliases would leave two names per object and keep the confusion alive. The renames are `canvas` to `gameScreen`, `hero` to `modes`, `battle` to `hero`, plus `input` to `pathFinder` and `options` to `frameClock`. Renaming `battle` to `hero` reuses a name that currently means the mode controller, so every old `hero` reference has to become `modes` before any `battle` reference becomes `hero`. Otherwise code compiles against the wrong type or silently points at the wrong object. Here that means `modes.puzzleGame` and `gameScreen` for the tower and guards. The same edits are needed in the steal-game test, the shop test and GameScreen. Other users of these fields across the project still need a look. The behaviour is unchanged, so the existing assertions (tower state 3, guard count, alarm flow) should pass as they are.